On the "忘记密码" and "修改交易密码" screens, the countdown on the get-code button runs too fast after tapping it, so users can ask for another SMS code far sooner than intended. It also starts before the SMS request has even been sent. The countdown should start once, tick one second at a time, and begin only when the code request goes out.

Both ForgetpwdActivity and TradingpwdActivity check the image code in the click handler. They then call handler.sendEmptyMessageDelayed(101, 1000) and only afterwards fire the SMS request (handApi_getSmsCode or handApi_gettradingSmsCode). The comment in TradingpwdActivity even says the countdown starts before the request is sent. The request path probably starts the same 101 chain itself once it returns; I still need to confirm that in each activity. If it does, two self-rescheduling chains decrement the same counter, so the button loses about two seconds every real second. I'm removing the early start from the click handlers and leaving the one tied to the request. Then the countdown starts once, and only when a code has actually been asked for. I could instead make the handler ignore a second start, but that would keep the countdown running before anything is sent. Removing the duplicate start is simpler and is what the code's own comment points at.

The tests have to pin down the tick rate, not just that an SMS arrives. In ForgetPasswordTest and in the codeFor helper of TradingPasswordTest, I'll wait until the bt_get_check text ends in "秒". Then I'll advance the main looper by 10 seconds with Robolectric and assert that the remaining seconds are at least 48. A doubled countdown would fall well below that. The SMS code is still read from sms(...) afterwards, so the rest of each flow is unchanged.